Submitting permissions from the access settings screen sends the wrong "data" value to the server. The permission submission goes as a GET query parameter, and the server needs the payload as JSON text. It currently receives some other string form of the object, so the submission is not read correctly.

In AccessViewModel, submitPermission takes data of type Any and calls request.param("data", data). The request is built from ApiEndpoints.permissionSubmitUrl() and sent through RequestExtensions.getWithToken, so the value ends up in the query string. A query parameter can only be text. When an arbitrary object is put there, it probably ends up as the object's default string form, which is not JSON and is not what the server parses. The fix is to serialize first with JsonUtil.toJson(data) and pass the resulting string as the param. I would rather serialize here than ask callers to hand in strings, because the signature accepts Any and callers probably pass beans or lists.

One edge case: if some caller already passes a JSON string, toJson would likely quote it again. Before changing this I need to check every call site. A test should pin down that the "data" query value equals the JSON of a sample bean, with its characters URL-encoded.